PlayDetailActivity and SplashActivity carry a StabilityInferred annotation and import from Compose's runtime internal package, even though these are plain view-binding activities. That ties them to a Compose internal API they don't use. The activities should build and behave the same without that dependency.

Right now PlayDetailActivity is annotated with StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. This is a marker the Compose compiler uses for stability inference. This class is a BaseVMActivity built on ActivityPlayDetailBinding that implements PlayerListener, PlaybackCallback and AdListener, so it is never a Compose parameter, and the annotation does nothing useful here. Because it lives in an internal package, it also makes the class depend on the Compose runtime for no reason and risks breaking if that API moves. SplashActivity has the same pattern, so I'm dropping the annotation and its import from both.

Removing a marker annotation and its import doesn't change the class body, its fields such as mutex and playbackJob, or the interfaces it implements. Whether the Compose runtime dependency can be dropped from the build depends on other uses, which still need a look. The check is that the project still compiles, and both activities launch and play as before.